The social-check request that is sent to the connected TV goes out over HTTP without a specific port. It should reach the controller service on port 6095, like the other controller calls, so that the check reaches the device and gets a reply.

In AssistantConfig the social check builds an HttpRequest for the current device ID at "/controller". It calls schemeAndPort with only HttpRequest.Scheme.HTTP, adds action=checkSocial, and sends it asynchronously through NetExecutor to SocialCheckCallback. Because no port is given, the request probably falls back to whatever default schemeAndPort picks, and that is likely not where the TV's controller listens. The same one-argument call appears in IconFetchTask (getinstalledapp) and in TVRequest (checkSocial), so the problem is not limited to this file.

The simplest fix is the two-argument overload of schemeAndPort with HTTP and 6095, which matches what IconFetchTask will use. TVRequest uses a LOCAL_PORT constant instead. I am not sure that constant is reachable from here, so I use the literal, and it still needs checking that LOCAL_PORT equals 6095. A test should check that the built request's URL targets the current device on port 6095 over HTTP.